The restaurant filter screen no longer compiles against the updated country repository and tracking manager. The country is now read as a property instead of through a getter, and the sorting-tracking call takes renamed parameters. The screen should build again, with amount formatting and sort tracking working as before.

The fragment calls countryRepository.getCountry() inside the amount formatter it hands to RestaurantFilterAdapter. It calls trackingManager.trackSortingRestaurantList with the named arguments title, sort, listSize, openRestaurantCount and currentSelectedTab. Both APIs have probably been reshaped elsewhere. The repository now exposes a country property, and the tracking method now names its parameters analyticsEventTitle, sortType, restaurantCount, openRestaurantCount and deliveryType. Named arguments that no longer exist fail to compile, so I adapt the call sites here rather than add compatibility shims to the other classes. I keep the named-argument style so each value still lands on the right parameter.

Behaviour should not change. When the country is null, the let block is skipped and the plain number is used, as before. The result counts still default to 0 when filterButtonText has no value. The order mode is still lowercased with Locale.getDefault(). I should check other callers of these two APIs in the project. A test should pin down that sorting emits the event with the expected title, sort, counts and delivery type, and that currency formatting happens only when a country is present.